The adapters import BaseQuickAdapter and BaseViewHolder from the unclear package com.chad.library.a.a and call short, unclear members like s(position) and helper.Y(...). This code should use the library's public package and readable method names so it builds against the real API and is maintainable.

Right now FaceBindAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. When an item is deleted, it removes the entry from atoms at the given position and then calls s(position). I can't tell what s means from its name. The obvious intent is to tell the RecyclerView that one item is gone, so I'll call notifyItemRemoved(position) directly. I'll switch the imports to com.chad.library.adapter.base, which is the library's documented package. I don't want to keep the cryptic names or add a local alias, because that would tie the code to an unclear API surface.

The same import swap is needed across the other adapters. Where convert calls helper.Y(id, item), it should become helper.setText. Other renamed members probably exist too, and I still need to look for them. One edge case: the removal only runs when atoms isn't empty, and that check stays as it is. A test should delete a row and confirm the list shrinks by one, with notifyItemRemoved raised at that exact position.